The main screen, its view model, the connect button and the splash screen all compare against bare numbers. Connection states are written as 0L to 4L, ad slots as 0, 2, 3, 7, 10 and 11, ad-state signals as 101 and 102, report types as 0 and 1, and error codes as 0, 1 and 2. Reading or changing this logic means remembering what each number stands for, and the comments repeat the numbers instead of explaining them. The splash hot-start extra constant is also misspelled. Every one of these values should be written by name, so the flow reads clearly and the numbers can't silently drift apart. Runtime behaviour must not change.

Right now MainActivity decides almost everything by comparing against literals. The state observer switches on 0L, 1L, 2L, 3L and 4L. The adState observer checks 101 and 102. Ads are loaded and shown with slot numbers 2, 3, 7 and 11. jumpToConnectReportActivity gets 0 or 1. connectFailed matches error codes 0, 1 and 2. MainViewModel, ConnectButtonView and SplashActivity follow the same pattern. The comments echo the numbers ("With 11 enabled", "the 4L branch"), so they give no help to someone who doesn't already know the mapping.

Named values mostly exist somewhere already. MainViewModel assigns SHOW_CONNECT_AD to adState and tags errors with NETWORK_ERROR and SERVER_ERROR. AdKey has pageName. The problem is that the consumers bypass these names. So I'll point every comparison and call at named constants. For the connection states that means ConnectStatus.STATE_GETTING_SERVER, STATE_CONNECTED, STATE_CONNECTING, STATE_CONNECT_ERROR and STATE_DISCONNECT. For ad slots it means AdKey.PAGE_SPLASH, PAGE_CONNECTED_FULL, PAGE_DISCONNECTED_FULL, PAGE_MAIN, PAGE_SPLASH2 and PAGE_ANY_FULL. For report types it means ConnReportActivity.TYPE_CONNECT_SUCCESS and TYPE_DISCONNECT. For error codes it means MainViewModel.NETWORK_ERROR, SERVER_ERROR and CONNECT_STATUS_ERROR. Each name has to be defined, or checked, in its owning class with exactly the value the literal had. The states must stay Long, because ConnectEvent.state and setStatus take Long. Introducing an enum would be tidier, but it would change the types that flow through LiveData, SPUtil and reporting. That makes a much bigger change, and a rename-only pass should not carry that risk.

The important edge cases are exactness. In the when on it.state, every branch has to keep its original number, or the notification service, toasts and failure screen fire in the wrong state. connectFailed's else branch still checks for the connect-error state and is kept as it is. ConnectButtonView still groups disconnected with connect-error. Getting-server still shows the disconnect label. In SplashActivity, EXTRA_HOSTART becomes EXTRA_HOTSTART with the same "IsHotstart" value. MainActivity currently writes the raw string "IsHotstart" when it starts the splash for a hot start. Switching it to SplashActivity.EXTRA_HOTSTART keeps sender and receiver tied together. Other callers of the old constant name may exist elsewhere in the project and still need to be looked over.

The comments get rewritten to describe meaning instead of numbers: the any-full slot, the connected and disconnected native ads, the disconnected branch. They keep the existing behavioural notes. For example, a missing disconnect ad still opens the report, while a missing connect ad does nothing here. They also say that setting ConnectStatus before posting means observers see the disconnected state. I'm not changing any of the logic those comments describe.

Beyond the shown files, ConnectStatus, AdKey, ConnReportActivity and MainViewModel's companion have to expose the constants. Any other place in the project still using bare numbers for these concepts probably deserves the same treatment, and I should search for them. The factory provideSplashViewModelFactory keeps taking an Int slot, so PAGE_ANY_FULL and PAGE_SPLASH2 must be Int constants.

For tests, the useful thing is to pin the values. Unit tests should assert that each ConnectStatus state, AdKey page, report type, error code and ad-state signal equals its former literal. A test should also check that SplashActivity.EXTRA_HOTSTART is "IsHotstart". The surrounding behaviour also deserves tests: an event with the connect-error state and an unknown error code should open the failure screen, and a network error should only toast. Those tests catch a swapped constant that the compiler would happily accept.